The work-order list screen and the related search screens and repositories are hard to read. Local variables are called g, string or log. Parameters on the various updateWork overloads have names that do not match what is passed. For example, the first argument goes on to the request builder as the order id but is labelled "status" or "handleType". This makes it easy to pass arguments in the wrong order when dispatching, transferring or claiming an order. Rename these for clarity, and drop leftover noise such as needless casts. Behaviour and request contents must stay exactly the same.

In the fragment view model, four spots need attention. The item click listener casts `adapter.getDataList().get(position)` to `WorkOrderList.DataBean.RowsBean` before reading `getId()`. The handler picker stores the chosen person's id in a variable named `g`. The dispatch-confirm and claim handlers build their JSON into a variable named `string` before calling `mRepository.updateWork(..., 6 or 7, ...)`. None of this is wrong, but none of it says what the value is. The repositories are worse. Their `updateWork(int, int, int, callback)` overloads use names like `status, id, type` or `handleType, id, stats`. The bodies then pass those values to `workUpdate` in an order that shows the real meaning is orderId, orderStatus and update type.

My plan is to rename things only. In this file that means `g` becomes `handlerId` and both `string` locals become `json`. I also drop the cast in the click listener. That only compiles if `getDataList()` already returns a list typed to the row bean, which it probably does, so I'll confirm the adapter's generic type first. In the repositories, the int overload parameters become `orderId, orderStatus, updateType`, or `operationType` in `MyWorkSerachRepository`. The body keeps the same positional mapping into `workUpdate`, so every caller still sends the same bytes. I'm deliberately not reordering parameters to match `workUpdate`'s order. That would silently change every positional call site, and the point is to make the existing order legible. The same reasoning applies to the `initC` → `addChildNodes` rename and to typing `jsonObject` as `JSONObject` to remove repeated casts.

The flow has to stay exactly as it is. The handler is only set while `dataBeans` is non-empty, and `dispatchObjectType` still falls back to 2 otherwise. The popup is still dismissed without waiting for the result. The claim path still posts the refresh event on success. The search view model's paging values move to shared constants. Before I switch to them, I need to check that those constants equal the 1 and 100 it uses today, otherwise the search results would change.

A test should pin down the request body for the transfer call (type 6) and the claim call (type 7), and check that it is identical before and after. It should also check that the detail intent still carries the row's id as "id" with type 1.